The login page's effect classes are written against types the rest of the app doesn't use: a custom action type, odd coroutine and state packages, and an auth-state type separate from the session state the login view model exposes. So the Compose login screen can't hand them a plain Kotlin callback or the real session state. The screen should run these effects directly and leave the login page once the user is signed in.

Today LoginSuccessEffect imports CoroutineScope, MutableState, Unit, the callback type, SuspendLambda, Continuation and ResultKt from packages like coroutines, runtime, core, functions and suspending. Those are not the kotlinx, Compose and Kotlin runtime types the rest of the app uses. Its invokeSuspend casts the state's value to AuthState and calls onAuthenticated only when it is an Authenticated. The view model's sessionFlow is becoming a StateFlow<SessionState>, so the screen's state holder will hold SessionState values, and the old check would not match what it holds.

I'll switch the imports to the real kotlinx.coroutines, androidx.compose.runtime and kotlin packages. The callback becomes Function0 so a Kotlin () -> Unit can be passed as is, and the class implements Function2<Object, Object, Object> so the screen can cast it to a suspend CoroutineScope.() -> Unit and invoke it. I'll test against SessionState and treat SessionChanged as signed in, and reword the comments to say "session". I could add a small adapter that turns a Kotlin lambda into the old Action type instead, but that keeps a second callback type around for no gain. LoginToastEffect needs the same import and Function0 change, and LoginViewModel needs real flow types and SessionManager.Companion.getInstance().

One edge case matters. The effect still fires on every run while the state is SessionChanged, and the toast effect can also report success. So the caller must make leaving happen only once, which the screen's `leave` wrapper does with its `left` flag. A test should check that a SessionChanged value invokes the callback once per run, that any other SessionState does nothing, and that both cases return Unit.INSTANCE.